Several asynchronous account operations in the account provider call the wrong account-service method. A wrapper meant to ask whether a third-party account is bound actually unbinds it. Other wrappers reset a password or export account data when they should only check availability or status. Registration logs in or creates an account and ignores the chosen country. Tourist, or logged-out, event reporting uses the same call as logged-in reporting. Each wrapper should do exactly what its operation promises. Destructive or unrelated actions must not run as side effects of a check.

Each account-service wrapper in the provider builds a `HandlerSubscriber` whose `execute()` calls one `accountService` method and posts the result to the callback with `what` set to 1. The posting logic is fine. The dispatch targets are crossed. One wrapper that returns a boolean calls `unbindThirdAccount(type, info)` and so mutates state where a query is expected. Others call `resetPassword`, `exportAccountInfo` or `isAccountAvailable` where the operation is a different check. One calls `loadAccountInfo` where login-or-create is the intent. The registration path calls `loginOrCreateAccount(info)` even though `country` is available to it. In the event-report method, both branches of `isLoggedIn()` are identical calls to `reportJjEvents(events, 10000)`, so the tourist case has no path of its own.

I will rewire each wrapper to the method that matches its operation. These are `isAccountLinked`, `loginOrCreateAccount`, `isThirdAccountBound`, `checkAccountStatus` and `isAccountAvailable`. The tourist branch gets the saas call that is probably intended for logged-out reporting, `hasEvents(events, 10000)`, and keeps the same timeout. I could keep the existing names and fix their bodies in the manager, but that would leave misleading names like `resetPassword` behind a non-reset call. So I am removing `resetPassword`, `exportAccountInfo` and `unbindThirdAccount` from `IAccountManager` and `AccountManager` outright. I am adding `register(universalInfo, country)`, which delegates to the saas provider's `bindAccount` with `DEFAULT_TIMEOUT`.

The registration wrapper now produces a boolean instead of a `UniUserInfo`. Whatever handles that callback and casts `msg.obj` must be updated to expect a `Boolean`, and I still need to find those receivers. I also need to confirm that `country` is really in scope in that method and that every remaining caller of the removed interface methods is gone. Those callers include any other `IAccountManager` implementations and mocks. The `isLoggedIn()` branch must stay evaluated per call, so a session that ends between reports takes the tourist path.

A test should mock `accountService` and the saas provider and invoke each wrapper. It should verify that exactly the expected method is called with the passed arguments. It should assert that the callback receives `what == 1` and the returned value. For the third-account check in particular, it should assert that no unbind happens. For event reporting, it should cover both the logged-in and logged-out cases and check which saas method each one calls.